In the shelf list, every time a row is bound, including when the same item is rebound, a new subscription to that item's load signal is created, and the old ones are never cancelled. Each of these stale subscriptions can still call moveToTop. This makes items jump to the top unexpectedly and leaks work as the list scrolls. Each row should have only one live load-signal subscription, tied to whatever item it currently shows.

Right now the bind method in ShelfAdapter loads the image with Glide and then subscribes to item.loadSignal() on the io scheduler, observing on the main thread. The resulting Disposable is thrown away. A recycled row or a rebind after a diff update therefore leaves the earlier subscription alive. It still holds a reference to its old item and can call moveToTop(item, loadSignal) for an item the row no longer displays, or call it again for the same item. I need to track the subscription per row and dispose of the previous one before subscribing again.

The binding object is what identifies the row here, so I'll keep a map from SfSheetStoreItemBinding to Disposable. On bind I take out any existing entry, dispose it if it isn't null, and store the new subscription in its place. I'm not attaching the disposable to the view as a tag, and I'm not adding a field to the item view model, because the map keeps all of this inside the adapter. It relies on the binding using identity equality, which generated bindings probably do. The map holds at most one entry per view holder. Subscriptions for rows that are recycled and never bound again, or that remain when the adapter is torn down, are not disposed yet, so a recycle hook or detach cleanup probably still needs a look. A test should rebind a binding to a new item, emit on the old item's signal, and check that moveToTop is not called for the old item.